The data binding click callback class in the `callback` package is named `OnClickListener`, and its nested interface is `Listener`. That clashes in name and meaning with Android's own `View.OnClickListener`, which makes binding code confusing to read. The callback type and its listener interface need clearer, distinct names. Every generated-style binding that uses them, including the review feed item binding, should build and behave exactly as it does today.

Right now `ReviewFeedItemBinding` imports `callback.OnClickListener`, implements `OnClickListener.Listener`, and holds a `mCallback5` field. The constructor creates that field as `new OnClickListener(this, 1)` just before `invalidateAll()`. Because `OnClickListener` is also the name of Android's view click interface, anyone reading a binding cannot tell at a glance which one is meant. So I am renaming the class to `ClickCallback` and its nested interface to `ClickCallbackListener`. I could have left the class alone and used fully qualified names where the two collide, but renaming once removes the ambiguity everywhere, and the usages are purely mechanical.

The rename must reach every binding that refers to the old names. That includes `CategoryLinkItemBinding` and `TitleBarTooltipBinding`, and probably other bindings that still need a search. The callback class itself has to be renamed too. The behaviour should not change: the constructor arguments stay `(this, 1)`, and the dirty-bit handling stays as it is. I assume the dispatch method `_internalCallbackOnClick` keeps its name, which I still need to confirm in the callback class. There is little to test beyond compilation, but a click test on one binding should check that source id 1 still reaches `_internalCallbackOnClick`.